The live card view loads its logo through an image-loading library, but it calls that library through short opaque names like s3.f_2.c, e3.a.a, n3.i_2 and bare fields such as c and n. Nobody can tell from this code what is cancelled, configured or enqueued. Rewrite the logo loading in the library's own readable terms, with unchanged behavior, so the code can be maintained.

Today loadImage in the companion of LiveCardView first calls s3.f_2.c(view).a(), which cancels any pending request on the view. It then clears the drawable and hides the view when the url is blank. Otherwise it builds a request on n3.i_2 by setting field c to the proxied url, calling b(view), and setting n to r3.c_2.a. Finally it hands the request to e3.a.a(context).b(...). The other callers in the same change use the same pattern, and they map it to Coil. That lets me write it in Coil terms: CoilUtils.dispose, Coil.imageLoader, and ImageRequest.Builder with data, target, transitionFactory(Transition.Factory.NONE), build and enqueue.

I keep the order exactly as it is now: dispose first, then setImageDrawable(null), then the isInvisible toggle. That way a stale or in-flight image never shows, and blank or null urls still skip the request entirely. The change needs the new coil imports. The other users, such as ChannelTileView2, CatalogAdapter and ChannelLogoCallback, move to the same API at the same time. Tests should check three things: a blank url leaves the view invisible with no drawable, a valid url starts a request for Palette.proxiedLogoUrl with no transition, and rebinding disposes the earlier request.